Several names in the videos fragment do not match what they hold. The date-difference helper is named for days but returns minutes, and the field holding the fragment's arguments is named like a path. The dashboard's shared video list also carries an unrelated recipe name. Names should reflect their contents so readers are not misled.

In videosFragmentFm, getDaysBetweenDates returns minutes. The existing test expects 90 for a ninety-minute gap and -1440 when the first date is a day after the second, and the comment beside the ad logic already says the first branch runs when under one minute has passed. The result lands in diffdays, so `diffdays < 1` reads like a day check but is really a minute check. folderPath holds the whole argument Bundle, which carries both "folder_path" and "folder_name". DashboardActivity.recipeListVideos is the list of all videos shown when there are no arguments.

I'll rename these to getMinutesBetweenDates, diffMinutes, folderArguments and allVideos, and leave their behaviour alone. This is a rename and nothing more. Every caller has to follow, including the helper test and the VideoLibraryTest size assertion, and probably other places in DashboardActivity that still need a look. The tests keep the same values: 90, -1440, and 0 for an unparseable date.